Asking the family screen's model for a device's info sends the wrong request: it calls the server's remove-address endpoint. So the app can delete an address when it only wants to look up a device, and it never gets the device details it needs. The request should ask for the device's info and hand the parsed device-info response to the view.

Right now `FamilyPeopleModel.getDeviceInfo(token, userId, deviceId)` calls `removeAddress` on the system service and passes the resulting `NotDataResponseBean` to `presenter.onDeviceInfo`. The error path builds the same bean with code -1 and the throwable's message, which may be null. I will switch the call to `getDeviceInfoList`, which takes the token, the device id as a string and the user id in that order. The success and failure callbacks will then carry a `DeviceInfoCallBackBean`, with the same code -1 convention on failure. `FamilyPeopleView.onDeviceInfo` has to take that bean type too, and the Javadoc needs updating. I still need to check that every implementer of `onDeviceInfo`, and whatever `presenter` refers to, compiles against the new signature.

The test should pin down which endpoint is hit, not what the response contains. I'll sign in, wrap the real `ApiService` in a reflective proxy that records each method's `@POST` path (or its name if it has none), and install it in `SystemServiceHolder`. Then I call `getDeviceInfo`, let the screens settle, and assert that exactly `device/getDeviceInfoList` was posted. A `finally` block puts the original service back.